The server list adapter is hard to read because of leftover, misleading names. The filter choice ("All", "Free", "Premium") is held in a field called val. The subscription prompt view is called deleteDialogView, though nothing is deleted. The favourite methods take two position arguments named val_pos and val_position, and the response body is kept in login_res. There is also a stray response.message() call whose result is never used, and an analytics argument built by joining an empty string to a literal. I want this cleaned up so the names say what they hold, with no change in behaviour.

The adapter takes a string in its constructor that decides which rows are shown. onBindViewHolder compares it to "All", "Free" and "Premium", and the comment above that block already says it "chooses the filter". The name val says nothing about that. I plan to rename the field and the constructor parameter to filter. Its type, its position in the constructor and the three comparisons stay the same, so callers pass the same argument. The comment moves to the new name, and what it says about which rows show and how collapsed rows are restored still holds.

Two click paths build the same subscription prompt. Each inflates dialog_sub into a local called deleteDialogView, then finds btn_login, btn_sign and cancel in it and passes it to setView. The view is not a delete confirmation, so the name misleads anyone reading the click handling. Renaming it to dialogView in both places fixes that. The variables are local, so the rename stays inside each block, and the window background and setCancelable handling are unchanged.

pushfav and unpushfav both take two ints named val_pos and val_position, which read as near-duplicates. The comments say both come from the same position, and the success branch compares them to decide which icon to make visible. I plan to call them clickedPosition and rowPosition so the comparison reads as what it is meant to check. The order and types stay the same, so any caller passing two ints keeps compiling. Callers inside this adapter pass them by position. Other classes that call these public methods would also pass them by position, but that still needs a look. I am not changing the condition itself. The icon toggling after a successful call stays as it is.

Inside both success handlers, response.message() is called and its result thrown away. It has no effect, so I can drop it. The body string is stored as login_res, a name from an unrelated login flow, and I plan to call it responseData. The comment about reading the ResponseBody only once stays, and the body is still read exactly once before the JSONObject is built from it. pd.dismiss() still runs first in the success branch.

In the location-screen analytics call, one argument is written as "" + "location_screen" split across two lines. That evaluates to the same string as the plain literal, so I plan to write it as the literal on the line with get_actor_id(). The event values, the order of arguments and the 8 that follows are unchanged. This keeps the event the backend receives identical.

No test is needed to cover new behaviour, because nothing should change. Still, worth pinning down: for each of "All", "Free" and "Premium", a bound row gets the same name, badge and flag or is collapsed as before. Tapping a premium server as a non-subscriber shows the subscription dialog with working login, sign-up and cancel buttons. A successful favourite or unfavourite call flips the fav and unfav icons the same way. A compile of the whole project would confirm whether anything outside this file referred to the old field name.